The Alipay helper builds the month-day-hour-minute-second prefix of its merchant order numbers with its own date formatter, while the project also has a shared date utility. As part of a cleanup of duplicated and unused code, this formatting should come from one shared place, with order numbers looking exactly as before.

Right now `generateOutTradeNo` in `AlipayHelper` creates a `SimpleDateFormat` with pattern "MMddHHmmss" and `Locale.getDefault()`, formats `new Date()`, and appends `new Random().nextInt(10000)`. This is the same "format the current time with a pattern" job that `DateUtil` exists for. Keeping a private copy here means three extra imports and a second place to keep in step. The wider cleanup is also dropping unused getters and setters in the model classes, so I'm folding this in rather than leaving it as a one-off.

I'll call `DateUtil.formatNow("MMddHHmmss")` and leave the random suffix untouched. The `SimpleDateFormat`, `Date` and `Locale` imports then go. It still needs a check which locale `formatNow` uses: if it differs from the default, the ten characters have to stay plain digits. A test should pin down that the result starts with the current time formatted as MMddHHmmss, followed only by digits.